Deleting a search-history entry with a long press leaves the saved history in a form that new searches don't expect. The next search then gets glued onto the last remaining entry instead of being stored as its own item. History should stay cleanly separated after a deletion.

When an entry is long-pressed, the handler splits the stored `KEY_HISTORY` string on commas and keeps every part that doesn't equal the pressed text. It then rebuilds the string as comma-joined parts with no trailing comma. The existing comment already says that `onDonePressed` writes a trailing comma. It probably appends the new term plus a comma straight onto the stored string, so after a deletion the next search runs into the last entry, for example "cat" becomes something like "catdog,". The fix is to write the same format `onDonePressed` produces: each remaining part followed by a comma. I'll keep the loop and the single `setSharedPref` call, and change only how each piece is joined. I'll also update the comment, which currently describes the old behaviour.

Reading back is unaffected. Java's `split(",")` drops trailing empty strings, so the extra comma doesn't create a blank entry. I still need to check what `historyStr` ends up as when nothing remains, since the rebuild loop doesn't run in that case. The dictionary test that long-presses the first row should now expect "cat," in preferences, while the visible rows stay "[cat, house]".